The base activity no longer builds against the updated shared APIs. The date/time type it uses to build connection requests and the first-start timestamp has been replaced. Locations are now matched by an identity key rather than a raw key field. The action-bar helper calls it makes are not the ones the support action bar offers. Navigation setup fails type checking. The activity should compile again and behave as before: the same geo-intent and empty-start-screen connection searches, the same smart-location lookup, the same home/up button behaviour, and the same first-start bookkeeping.

The activity builds the navigation stack, handles incoming geo and extras intents, looks up smart-location candidates, configures the action bar and records first-start data. Several of these places call APIs that have moved underneath it, so the file has to be brought in line. The intended behaviour stays the same.

Time values first. ConnectionRequestParams is built in two places with a fresh TalnolorDateTime(), once for the geo intent with a current-position start and once for the "EmptyStartScreen" extra with null start and destination. The first-start code stores TalnolorDateTime(0).millis as a string under "TIMESTAMP_FIRSTSTART". I switch all three to Timestamp2, which is the type the request params probably expect now. Because Timestamp2 exposes getMillis() as a method, the first-start value becomes Timestamp2(0).getMillis().toString(). I want to keep the epoch-zero argument exactly as it is, since the stored string is only written when the key is null. I should still check that Timestamp2(0) means the same instant TalnolorDateTime(0) did, so the persisted value keeps the same format.

The history lookup compares it.data.location.key against locationKey and falls back to SmartLocationCandidate.empty when nothing matches. That fallback leads into the setup flow. Locations now probably expose identityKey() instead of a plain key. I call that, and I need to confirm it produces the same value that was stored as locationKey. Otherwise every lookup would silently miss and push users into setup.

For the action bar, setHomeAsUpEnabled and setShowHomeEnabled are not the methods the support action bar provides. The real ones are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I rename them in the drawer branch and in the back-button path that uses supportActionBar. The values passed and the setHomeButtonEnabled(true) call stay unchanged.

In getNavigation, arrayListOf(DefaultNavigationInterceptor()) infers an ArrayList of the concrete class. That list is invariant, so it does not fit a parameter typed over NavigationInterceptor, which BackstackScreenNavigation probably now takes. Giving the element type explicitly fixes this without touching the constructor. Changing the constructor to accept a covariant List would be the other option, but it would reach other callers, and the local type argument is the smaller change.

I also add an import for StackNavigationAction. It is probably needed where the activity dispatches menu navigation actions now that that type exists alongside Push and the others. I still need to look at where it gets referenced. A test should pin down three things. First, the geo intent and the EmptyStartScreen extra each navigate to a connection search whose time is "now". Second, the first-start timestamp is written once as "0" milliseconds. Third, a history item is found by its identity key, while an unknown key yields the empty candidate.